The ContentFilterResults serializer registers its six descriptor elements through a method that the kotlinx.serialization plugin descriptor does not offer, so the serializer does not line up with the library API. It should register the same elements, in the same order, through the library's real element-registration call so the descriptor builds and serializes correctly.

Today the static initializer builds a PluginGeneratedSerialDescriptor for "com.brinevia.openai.api.chat.ContentFilterResults" with six elements. It registers them with a call named add: "hate", "self_harm", "sexual", "violence", "jailbreak" and "profanity", each flagged true as optional. The library's method for this is addElement(name, isOptional), so the add call probably doesn't resolve. Other serializers in the project have the same problem with addField and element, and they are moving to addElement too, so I am following the same pattern here.

The fix is only the method name. I keep the names, the order and the optional flag exactly as they are, because the comment says indices 0 to 5 follow the order elements are added, and childSerializers, deserialize and serialize all rely on that. I should still check that the rest of this file uses real library calls. A test should round-trip a ContentFilterResults with some fields missing. That confirms the elements are optional and the indices match.